The clickRow test helper in JobTestBase has its own copy of the code that lays out a RecyclerView and finds the view for a given row. That duplication can drift from other row lookups. clickRow should use the same shared row lookup so tests see rows consistently.

Right now clickRow finds the RecyclerView by listId and forces a measure with an exact width of 1080 and an AT_MOST height of 100000. It then lays the list out at that size and takes the itemView from findViewHolderForAdapterPosition(n). Only then does it try performClick on the row, falling back to the R.id.btn1 button. This is probably the same measure-and-layout step that the rowView helper already does. Keeping two copies means a later fix to one, such as a different width or a null-holder check, would quietly skip the other.

So I'll have clickRow get its row from rowView(activity, listId, n) and keep the click logic as it is. That gives a single place that decides how rows are laid out. I still need to check that rowView measures and lays out the list the same way. If it doesn't, rows that exist today might not get a view holder. A missing holder for position n would still fail, as it does now, just from inside the helper. Tests that use clickRow should keep passing unchanged, and that is the main thing to confirm.